Posting a matched cost-sale detail fails when matched cost divided by matched units gives a non-terminating decimal, for example 100 / 3. It throws an ArithmeticException and the posting aborts. The unit price should always be computed so that such postings complete.

When building the JCDD record, the code sets the price to Lr_MCSD.getMatcost() divided by Lr_MCSD.getMatunit(). It uses the single-argument BigDecimal.divide, which demands an exact result and throws ArithmeticException when the quotient has no terminating decimal expansion. The comment's example, 5000 / 100 = 50, works. Something like 1000 / 3 blows up the whole post. I'll pass a MathContext, and DECIMAL128 is the natural choice. It gives 34 significant digits with HALF_EVEN rounding, so exact quotients like 50 come out the same, and repeating ones are rounded instead of rejected.

I'm choosing this over a fixed scale with a RoundingMode because I don't know the price column's scale. It probably still needs a look at how the persistence layer rounds or truncates a long-scale value. A zero matunit still throws, which this doesn't address. Tests should cover 5000/100 giving 50 and a repeating case like 100/3 that no longer throws.